Print and reject processes in the ENDR services build their batch key, processId, from the current time alone. Two runs started in the same second share an id (the same millisecond, where milliseconds are used), so their staged rows mix, and a search or updateFinishFtp can pick up or finish another run's data. Separately, generated file names use a 12-hour clock, so morning and evening runs can collide. Each process needs an id, and each file a name, of its own.

Right now ENDR001Service and ENDR200Service format the date as "ddMMyyyyHHmmss", which resolves only to the second. ENDR002Service uses the epoch milliseconds. Both can repeat under concurrent requests. The shared base class, AbstractMasterController, has no counter. Its file-name helper formats with "ddMMyyyy-hhmmss", and the lowercase hh drops the AM/PM distinction. I could switch everything to milliseconds, or use a UUID. Milliseconds still collide. A UUID changes the key's shape and probably its column width. Adding a three-digit suffix from a static AtomicInteger in the base class keeps the time prefix readable and leaves the order of the parts unchanged. The counter is thread-safe, and every subclass shares it because it is static. Taking it modulo 1000 and zero-padding it with "%03d" gives exactly three digits until the int counter overflows. It wraps after 999, so two processes collide only if more than 1000 start within one second, or one millisecond for ENDR002. The counter lives per JVM, so separate instances or a restart can reuse a sequence. The id also grows by three characters, and I still need to check that the column for the temp print rows can hold the longer value.

Fixing the file-name formatter means changing hh to HH. A test should pin down that getProcessSeq returns three digits, that consecutive calls differ, and that the value wraps after 999 back to "000". It should also check that an afternoon timestamp formats as 13 to 23 in file names.